In the sharing tests, the `photo` helper's comment promises an ordering of the album that the helper does not guarantee. The email-capture test also sets up a settings screen it never uses. Both should describe and exercise only what they really rely on, so failures point at real causes.

The `photo` helper creates each album file with `System.currentTimeMillis()` as its time and writes a `BufferedImage` of 60 by 40 into it as a JPEG. Its comment says the photos come "newest first by name order of the calls". Nothing in the helper enforces that: two calls in the same millisecond probably get the same time. A reader could build a test on that promise. I'd rather the comment state only what holds, that it writes a real 60x40 JPEG into the album, and let any test that cares about order set times itself.

`capturedEmailsAreReadBackPerFile` begins by calling `settings()`. After that it only uses the application from `RuntimeEnvironment`, its default `SharedPreferences`, and `SocialMediaUtils.captureEmail`. I expect `settings()` brings up a settings screen. The test never touches that screen, so the call only adds setup and a chance of unrelated failure. I drop it, and the test then shows that captured emails are read back per file from preferences alone. Other tests that still call `settings()` need a look to confirm they actually need it.